The profile card's two content slots, the inside of the ringed avatar circle and the text of the id chip, are built from a catch-all `ChatUiLambda` keyed by a bare variant number. That class is also used elsewhere for unrelated work, such as a delete callback. Because of this, it is hard to tell what the card actually shows. The card should show the first photo or the name's initial, plus "ID: …", through a class that plainly belongs to it.

Today the avatar surface and the id chip surface in this card each get a composable lambda built as `new ChatUiLambda(shownProfile, 0)` or `new ChatUiLambda(shownProfile, 1)`. The comment above the avatar call only says "variant 0", which tells a reader nothing. The same `ChatUiLambda` name is also constructed with a completely different shape, `(4, update, pendingDelete)`, in the delete path of `ComposeContentLambda2`. So one class is serving unrelated jobs across screens, and it is unclear what runs inside these surfaces. I want a small dedicated slot type that holds the profile and a kind. Kind 0 fills the circle with the first image, cropped to fill, and falls back to the uppercased first letter of the trimmed name, or "?" if the name is blank. Kind 1 renders "ID: " plus the profile id in the primary colour.

I'm keeping the kind integer instead of writing two classes. Both slots capture the same profile and already share the composer skip check, so one switch stays small. The composableLambda keys, surface arguments and flags stay exactly as they are. That way grouping and recomposition behaviour shouldn't move. The delete caller in `ComposeContentLambda2` needs its own proper type, probably `ClickLambda` with a dedicated kind, so nothing leans on `ChatUiLambda` for this card anymore. A test should pin down three things: the empty-images branch, the blank-name "?" fallback, and the id text format.